The wake-up alarm test does not reflect how an alarm really rings. It opens the alarm screen while the tabs screen is still in the foreground, and it never checks what happens once the user stops the alarm. It should model the user having left the app before the alarm goes off. It should also verify that stopping the alarm closes the alarm screen and brings the app back up through its launcher.

Right now the test reaches the tabs screen through AppStart's splash-to-tabs path, sets the alarm and then sends the alarm's pending intent. At that point the tabs activity built with setup() is still resumed, so the test is really covering an alarm ringing inside an open app. After the shut-down click it only checks that STOP reached the service and that the alarm activity is finishing. It never looks at what gets launched next, so the path taken when the app is closed is not covered.

To fix this I need to move the tabs screen through its lifecycle. The helper builds it and keeps only the activity, so it has to hold on to the controller instead. I'll store it in a static field on AppStart. The test can then call pause() and stop() on it before the alarm fires. This is less work than threading a return value through, and it keeps toTabs returning the activity as it does now. After the shut-down click, the test should assert that SplashActivity was started. That pins down that the launcher route runs when the app is in the background. It also probably relies on AppStart.started failing when the expected activity is not the next one started, which still needs a look.